When the harness launches the app, the simulated device has no record of where the app was installed from. Code in the app that asks for its install source probably fails under the harness. The device should describe the app as installed by hand, with no store involved.

Before launching, the host sets up the simulated environment. It redirects ShadowLog to a logcat file, replays the earlier log entries, and fixes ANDROID_ID. Then it resolves the launcher intent and calls launch. Install source is never set up. Robolectric's package manager probably has no install source entry for the package, so a call to getInstallSourceInfo from the app probably throws or returns something a real device would never return. That would happen early in startup.

I want the simplest realistic state: a manually installed app. So I call setInstallSourceInfo on the package manager shadow for app.packageName, with a null initiating package and a null installer. I do not invent a store name. This must happen before getLaunchIntentForPackage and launch, next to the other device setup. I still need to check that the Robolectric version in use exposes this three-argument shadow method. A test should confirm that the app starts and that querying its install source returns null installer fields without an exception.